The callbacks that turn the server's JSON into records, holidays among them, parse through a class `j` in package `c.b.c` via a method `b`. Those names say nothing. Parsing should use the JSON library's documented public API so the code is readable, without changing behaviour.

Right now `onResult` builds a `j` and calls `b(result, HolidayInfo[].class)`, then hands the array to `db.saveHolidays`. Any exception is caught and ends as a toast ending in " : Holidays" rather than being rethrown. What `j.b` does is unclear from its name. It probably does array deserialization, but nobody reading the callback can tell. I'll switch to Gson: build a `Gson` and call `fromJson` with the same array class. I'll keep the try/catch and the toasts exactly as they are, and update the comment that names `b` so it names `fromJson`.

The same pattern appears in the weekly-off, marks, remarks and gallery callbacks, in the listeners inside SyncManager and in OtherScreensTest, so all of them move together. Otherwise `c.b.c.j` lingers in some places. I still need to check that Gson is declared as a real dependency in the build. Malformed JSON should still be caught by the generic `catch (Exception)`. An empty `result` may come back as null and then reach `saveHolidays`, which still needs a look. A test should check that a sample holiday array parses and is stored, as the school-events test does.